On the test score screen, a user who picks "Planning" for GRE, GMAT, SAT or ACT gets nothing saved for that exam. The screen only sends the exam when subject scores are filled in, and a planning user has no scores yet. The planning choice should be saved even with empty scores. The score checks should still apply when the user picks "Appeared".

Separately, when saving fails, the screen should report a cancelled result to the screen that opened it. That covers a network failure, an unsuccessful response and an error while reading the reply. Without this, the caller may treat a failed save as a success.

Today each exam branch in the save logic (GRE, GMAT, SAT, ACT) wraps all of its work in one guard on `selectedExamSubjectList`. GRE and GMAT need entries 0, 1 and 2 to be non-null and not 0.0. SAT needs entries 0 and 1 non-null and nonzero. ACT only needs entries 0 and 1 non-null. Inside the guard the code branches on `rbAppeared.isChecked`. The appeared path writes the scores and flags like "sat_appeared" = "1". The other path is presumably the planning case. So the planning path is reachable only when the user has typed real scores, which planning users don't have. The guard sits one level too high: it checks data the planning case never needs.

The fix I want is the smallest one. I'll prefix each guard with `rbPlanning.isChecked ||` and wrap the existing condition in parentheses so the `&&` chain stays one unit. Another option is to move the score checks inside the `rbAppeared` branch. That means restructuring four blocks and their else branches, which I can't fully review here, so I'd rather not. With the short-circuit, a planning user goes straight into the block, and an appeared user sees the same checks as before. I'll also update the comments to say the score requirements apply "when Appeared".

For GRE and GMAT, entering the block calls `resetGREAndGMATScore()` first, which blanks all GRE and GMAT fields before the chosen exam writes its own. Planning users will now reach that reset too. That looks intended: the other exam goes out empty and planning writes its own keys. One thing I should confirm is that the non-appeared paths never dereference `selectedExamSubjectList!![n]`. The appeared SAT path uses `!!` and `toInt()` on the scores. If any planning path does the same, a planning user with empty scores would now crash where before they were silently skipped. I also need to check what happens when neither radio button is checked. That case still goes through the score guard, so behaviour there is unchanged.

The second issue is the result code. In the Retrofit callback, `onFailure` hides the progress bar and shows a toast but never calls `setResult`. In `onResponse`, the bad-status branch, the exception catch and the outer response check's failing case, which has no else (probably a non-successful response), also leave the result untouched. If the success path calls `setResult(RESULT_OK)` and the activity then finishes, a failure leaves whatever result was set earlier, or the default. That is probably RESULT_CANCELED, but only if nothing set OK before. To make it explicit, I'll call `setResult(RESULT_CANCELED)` in all four failure spots: `onFailure`, the "Something Went Wrong" branch, the catch block and a new else on the outer response check. It is cheap and removes any doubt.

I'm not adding `finish()` in the failure paths. The user should stay on the screen and be able to retry after the toast. The success path's existing handling stays as it is.

Tests should pin down several things. Choosing Planning with empty or zero scores for each of the four exams must put that exam's planning fields into `newUserHashMap`. Choosing Appeared with a missing or zero required score must still add nothing, which keeps ACT's rule that Writing may be zero. For GRE or GMAT in planning, the other exam's fields must go out blank. On the network side, a simulated call failure, a non-successful response and a parse exception should each leave the activity result as RESULT_CANCELED.